The privacy policy screen loads its page from an address typed directly into the fragment. Other screens read their endpoints and contact details from the shared constants. The policy link should come from that same central place, so it can be changed in one spot and tests can rely on it.

Right now WebViewFragment enables JavaScript, sets the scrollbar style and calls loadUrl with a literal privacy-policy address. Nothing else can see or override that value. In the same pass, NavFragment's support address and SplashFragment's config endpoint are moving to Constants, so this literal is the odd one out. I'll make loadUrl read Constants.URL_PRIVACY_POLICY and add the import. A local string field or a string resource would also work, but one constants class keeps every external endpoint in one place, where tests already look.

I still need to check that Constants defines the field and that its value is the same policy address, so the behaviour stays the same. The JavaScript and scrollbar settings stay as they are. A test should open the privacy screen and assert that the WebView's last loaded URL equals Constants.URL_PRIVACY_POLICY, probably through Robolectric's ShadowWebView.